The GCM push notification code in GCMIntentService builds its notification with the old Notification constructor and setLatestEventInfo, and that call no longer exists in the current Android SDK, so the service fails to compile. Incoming messages should still show a notification with the app name, message text and ticker. Tapping it should open Modules and dismiss the notification.

Right now the handler creates a Notification from the icon, message and timestamp. It then calls setLatestEventInfo to attach the app name as the title, the message as the text and a PendingIntent that launches Modules with the "fromGcm" extra. setLatestEventInfo has been dropped from the SDK, so this path no longer builds. I'll build the notification with Notification.Builder and give it the same fields: small icon, ticker, when, content title, content text and content intent. Keeping Notification.Builder over NotificationCompat avoids pulling in a support dependency here. I still need to check that the minimum SDK allows Builder's build().

FLAG_AUTO_CANCEL is still OR-ed onto the built notification afterwards, so tapping still clears it. A test should post a message and confirm three things: the title equals app_name, the text and ticker equal the message, and tapping opens Modules with fromGcm and removes the notification.